The product detail page-state content still builds against older shared UI and error APIs. It imports the error mapper from the card elevation package, sends a product-details-specific retry event, and treats the item group as non-generic. Those APIs are moving, so this content needs to follow the current error mapping, retry event and generic item group. Error, retry and content rendering should keep working as before.

Today, PageStateContent switches on uiState. For ViewDataItem.ErrorItem it maps uiState.error.reason through app.card.elevation.ErrorMapper. It then hands the result to ProgressIndicator with an onClick lambda that forwards ProductDetailsUiEvent.RetryClicked to onRetry. For ItemGroup it wraps content in a Box padded by the scaffold padding. The shared pieces have moved around it. ErrorMapper now lives in the errors package and takes the error's throwable rather than a reason. ProgressIndicator names its callback onRetryClicked. The retry event is the standalone RetryClickEvent object. ViewDataItem.ItemGroup is probably generic now, so the type check needs a star projection.

I'll adapt the call sites rather than add shims or keep the old event type. Related screens are moving the same way, for example LinkButton switching to the new button API. I keep the remember(onRetry) wrapper so the retry lambda stays stable across recompositions. Using ItemGroup<*> matches any type argument without an unchecked cast. I still need to check that uiState.error exposes throwable and that whatever consumes onRetry handles RetryClickEvent. A test should pin down that tapping retry in the error state emits RetryClickEvent exactly once. It should also check that an ItemGroup of any element type still gets the scaffold padding.